Several Gson parses in this screen and across the app no longer build cleanly. Kotlin cannot work out what type `fromJson` returns when it is handed a `JsonReader`. The parsed course-list and certificate results should be typed as their model classes again, so the project compiles.

In `onSuccessResponse`, both branches call `Gson().fromJson(NativeUtils.getJsonReader(responseData), X::class.java)` and rely on Kotlin to infer the result type. The overload that takes a `JsonReader` probably accepts a plain `Type` rather than a `Class<T>`. If so, the class literal gives the compiler no constraint on T. It then either cannot infer the type variable or leaves the value untyped, and later uses like `resultData.success` fail.

The lightest fix is to give the type argument explicitly: `fromJson<MyCoursesResult>` and `fromJson<Certificate>`. That leaves everything else as it is. Annotating the `val` would also work but reads less directly. Switching to the `String` overload would drop the reader that `NativeUtils.getJsonReader` supplies, which may do its own setup, so I avoid it. The result is still a platform type, so the existing null handling keeps working. The same pattern appears in the callbacks and activities elsewhere, so those calls need the same treatment. A test should confirm the module compiles and that a sample response still parses into `MyCoursesResult` and `Certificate`.